The worker-thread base class names its fields misleadingly. A `ListenerGroup` is stored as `messageQueue`, and the in-flight `RequestContext` response is stored as `listener`. Anyone reading the media stream server can't easily tell what is being stopped or bound. The names should say what these objects actually are, with no change in behaviour.

Today `WorkerThread` keeps a `ListenerGroup` in a field called `messageQueue`, exposed through `getMessageQueue()`. It also keeps the last `RequestContext` in a field called `listener`. In `MediaStreamServer`, setting a new URL stops the previous `listener`, and serving a request stores the new `httpRes` into `listener`. In `run()`, the group from `getMessageQueue()` is used to try ports until `setPort` succeeds. Nothing here is a queue, and the "listener" is really the response currently being streamed. That makes the stop call look like it is tearing down a socket listener rather than the active response. I'll rename the field to `listenerGroup` with the getter `getListenerGroup()`, and rename the response field to `currentResponse`, because that matches the existing log text about stopping the current HTTP response.

This is a pure rename, so the null check, stop, assignment and port-retry logic stay identical. `shutdown()` in the base class must follow the rename for `stopAll`, `closeAll` and `clear`. Any other subclass or caller of `getMessageQueue()` or these protected fields still needs a look, or the build breaks. The behaviour to pin down is unchanged: switching URLs still stops the prior response, and the port binding still retries.